The color adapter fields on the editor activities have names that say nothing about their purpose, and the names differ from screen to screen. For example, a PaletteAdapter is called shapeAdapter in one place and textureAdapter in another. Name each field after the color it controls, using the same name in every activity, so the tab listeners are easier to read and maintain.

In this listener, GridTabListener builds a new PaletteAdapter over EditToolType.colors on each tap and stores it in activity.shapeAdapter before attaching it to oldStyleGrid. Nothing about that adapter involves shapes. Other activities keep the same PaletteAdapter in textureAdapter or paletteAdapter. In the owner activity the fields are shapeAdapter, styleAdapter, colorPickerAdapter and styleGridAdapter. None of these names says what the adapter is for, and the same adapter type ends up with different names in different screens.

I will use one scheme everywhere: shadowColorAdapter for the PaletteAdapter, backgroundColorAdapter for the ColorAdapter and textColorAdapter for the GradientAdapter. Here that means the field shapeAdapter becomes shadowColorAdapter and is used for both the assignment and the setAdapter call. Behaviour stays the same. Each tap still builds a fresh adapter and attaches it to oldStyleGrid.

Each field declaration has to be renamed together with every listener that uses it, or the build breaks. Comments that mention the old names, such as the one about textureAdapter, need updating too. Any remaining uses of the old names still need a look. There is no new logic to test, so a successful build is enough.